The reading toast still looks up night mode through `DayNightManager`, while the toast base class and the rest of the theming code are moving to `ThemeManager`. The toast should follow the same manager so its text colour and background stay in step with the current theme.

Right now `ReadingToast`'s styling step returns early when `titleView` is null. Otherwise it asks `DayNightManager.INSTANCE.isNightTheme()` and picks a text colour, -3618616 for night and -1 for day, then works on the title's background drawable. `BaseToast` is switching its `applyThemeNoAnimation` call from `DayNightManager` to `ThemeManager` at the same time. If this subclass kept the old manager, the toast would read the theme from two different places, and the two could drift apart.

The fix is only to swap the import and the single call for `ThemeManager.INSTANCE.isNightTheme()`. The colour values, the null guard and the background handling stay as they are. I probably need to confirm that `ThemeManager` offers the same `INSTANCE`/`isNightTheme` shape, and to search for other uses of `DayNightManager`. A test should check that the title colour follows `ThemeManager`'s night flag in both states.